QueryBuilder's setter names misdescribe what they do. setTableName sets the ORDER BY column, setOrderColumn sets its direction, and setWhereArgs/setColumns set multi-column ordering. The diary presenters are hard to read and easy to misuse. The setter names should match their actual meaning.

Today the diary query in this presenter chains setWhereArgs("oh", "sa").setColumns("DESC", "DESC") to sort pinned rows. For the unpinned rows it calls setTableName("sa").setOrderColumn("DESC"). The QueryBuilder javadoc even has to warn that the names are misleading, because they hold ORDER BY columns and directions rather than tables or where arguments. Anyone reading the call sites would assume "oh" and "sa" bind placeholders in the where clause.

I want to rename the fields and setters in QueryBuilder to setOrderByColumn, setOrderDirection, setOrderByColumns and setOrderDirections, then update every caller. That covers this presenter, DiaryGroupPresenter, CalendarPresenter and DiaryCalendarPresenter. I'm renaming rather than only adding comments because the javadoc already explains the mismatch, and callers still get it wrong at a glance. The subclasses that read the protected fields, probably DiaryQuery2 among them, also need a look so they use the new names.

Behaviour must not change. The builder is reused across the two queries, so I need to confirm the second call still overrides the ordering as before. A test should pin down the generated ORDER BY for both the single-column and the paired multi-column forms.